In a mind map, inserting a topic leaves the previous selection in place and simply adds the new topic to it. Pressing insert again then works on the old selection as well, so the next topic does not land under the one just made. What is wanted is that a newly created topic becomes the only selected presentation, so repeated inserts build a chain downward. Shift with the arrow keys should still extend the selection. A test should pin this behaviour down.

In DiagramView, selectPresentation hands the presentation's views to the canvas through setSelectedElements. Its doc comment says it adds to the selection, and addToSelection only calls selectPresentation, so the two are the same operation. Callers such as topic creation and arrow-key moves in the mind map expect the new presentation to be the one selected. Because it is added instead, a second CreateMMTopicCommand still sees the root as selected, and the new topic probably goes beside the first one instead of under it.

I mean to make selectPresentation clear the canvas selection first and then add, and to give addToSelection the real additive body, guarded against null. Shift+arrow in MindMapMode still has to extend the selection. The lightest way to keep that without touching every caller is to look at EventQueue.getCurrentEvent() and skip the clear when it is an InputEvent with Shift held. Outside event dispatch, as in a test, the current event is null, so the selection is cleared. A null presentation must not clear anything, because the old method returned early on null. Other callers that depended on the additive behaviour probably need a look.

The test selects the root and inserts once, which gives it one child. It inserts a second time and checks three things: the root still has exactly one child, that child has the second topic as its own child, and the current diagram view's selected presentations are exactly that second topic.